Spans and log records are persisted in the same DataStore, but the span persistence acts as if it owns every entry. Clearing spans also deletes stored log records. The size limit counts log record entries too, so spans get trimmed early. Reading spans can probably fail or misbehave when it meets a log record entry. The log record persistence has the mirror-image problems.

Each persistence should read, count, trim and clear only its own kind of entry, so that one telemetry type never loses data because of the other. The `maxPersistedItemsCount` limit should apply per type.

Today `persistedSpansFlow` maps every key in the preferences through `getObject` with a `PersistableSpanData` key. When a log record entry is in the same store, that decode probably throws rather than returning null, which could break the whole flow. The add path has a second problem. It checks `mutablePreferences.asMap().keys.size` against `maxPersistedItemsCount`, so log records inflate the count. It then calls `persistedSpansFlow.first()` inside the edit, which reads the committed data and not the pending mutable state. That list could be empty, and `first()` on it would then throw. Finally, `clear()` calls `mutablePreferences.clear()`, which wipes log records as well.

I plan a small private helper on `Preferences` that wraps the span decode in `runCatching` and returns null for anything that is not a span. I will use it everywhere. The flow will go through it. The add path will build its sorted span list from the mutable preferences directly and compare that list's size to the limit. This drops the `first` import and means the new entry itself is counted. `clear()` will remove only the keys that decode as spans. I prefer filtering by successful decode over a key prefix, because existing keys have no prefix and a migration would be needed. The log record persistence needs the same treatment with its own helper around `getObjectInternal`. Its comments say it currently counts every key and clears everything.

Trimming still removes at most one entry per add, the one with the earliest `creationTimeStamp`, so a store already over the limit shrinks slowly. I am keeping that behavior. Tests should put both persistences on one shared DataStore and check four things. Clearing spans keeps log records, and the reverse holds too. The span flow emits without error while log records are present. Log records never push spans past the limit early. Once span entries exceed `maxPersistedItemsCount`, the oldest span is the one removed.